The cluster code compares channel modes against the bare numbers 100 and 101 in many places. A reader cannot tell which mode each number means, and a typo would compile silently. The checks should use the shared named channel-mode constants so the intent is clear and there is one definition.

In nClusterManager, the cluster-wide check that deregisters the interest listener on channels with an nJMSChannelEngine fanout tests getChannelMode() against the literal 100. The same literals turn up across the cluster package. The master state, the slave state, the offline state, the init task, the publish handlers, the completion task and the subscriber handler all compare against 100 for the normal mode and 101 for the queue mode. The meaning lives only in comments. I will replace them with nConstants.CHAN_MODE_NORMAL and nConstants.CHAN_MODE_QUEUE from the base package and import nConstants where it is needed. This keeps the mode values defined in one place. It is better than adding local constants per class, which would only spread the duplication around.

This must be a pure refactor. Before I rely on it, I need to confirm that CHAN_MODE_NORMAL is 100 and CHAN_MODE_QUEUE is 101. I also need to confirm that both are compile-time int constants, so the comparisons behave exactly as before. The comments that say "mode 100" still read correctly. The existing cluster tests should pass unchanged. A small test that asserts the two constant values would pin the mapping.